The share code still has callback and comparator parameters with placeholder names such as arg0, arg1 and arg2. These say nothing about what each value is, so the code is hard to read and maintain. Each parameter should be renamed to say what it holds, and behaviour must not change.

In the Share class, the anonymous ProgressCancelListener takes onCancel(Object arg0) and never uses the argument; it only calls channel.cancel(). The shareTypeComparator's compare(Object arg0, Object arg1) casts both values to ShareType and hands them to compareShareTypes. The names arg0 and arg1 hide which side is which, and the usual names for a comparator are lhs and rhs. I rename the cancel argument to obj and the comparator arguments to lhs and rhs. The method signatures and the casts stay as they are, so the comparison order is the same.

I also clean up the same pattern elsewhere in the share feature. In ShareAdapter, isViewFromObject becomes (view, object), and onPageScrolled in UIShareCard becomes (position, positionOffset, positionOffsetPixels), matching what each callback passes. Other files probably still need a look. Since nothing changes at runtime, no new test is needed beyond checking that the code compiles and that share types still sort the same way.